Opening a stage whose saved picture is already exactly 747 by 412 breaks the save screen: the preview shows a recycled bitmap and drawing or sharing it can fail. Stage pictures of any size should display and share correctly. The screen should also stop leaving its timer thread running after it closes.

StageSave loads the file bitmap, draws a 747x412 copy made with Bitmap.createScaledBitmap into img, then recycles the loaded bitmap. When the source already has the target size, createScaledBitmap can return the source itself. The image view then holds a recycled bitmap. I keep the scaled result in a local, set it, and recycle the original only when scaled != bitmap. Always forcing a copy would also work, but it costs a second full-size allocation just to keep the recycle unconditional. ImageHandler.getFileBitmap has the same pattern with op 1, and FaceCrop recycles a drawable's shared bitmap, so those get matching fixes.

Separately, the local Timer creates a non-daemon thread that outlives each scheduled task. In both the 2600L and 350L tasks I call timer.cancel() after finish(). Cancelling from inside the running task is allowed and just ends the thread. To pin this down, MadangTest should open a stage posted at 747x412 and check that the shared file really exists.